The Responses API usage block (input, output and total token counts plus their nested detail objects) cannot currently be read or written by OpenAIResponsesUsageSerializer. It should round-trip such JSON unchanged, and it should reject a nested details object that lacks a required count.

The serialize method in OpenAIResponsesUsageSerializer calls encodeIntElement with the index and value ahead of the descriptor. A comment there claims that this call differs from the other encode calls. It does not: CompositeEncoder takes the descriptor first for int elements as well. The class also lacks the kotlinx.serialization imports it uses, and there is no usage model class with the seen-bitmask constructor that the deserializer hands its values to. The fix is to put the descriptor first in all three int calls, drop the misleading comment, add the imports, and add a usage class whose constructor raises MissingFieldException unless all five bits are set, matching the other required-field models. I am not keeping a special-case argument order, because the interface itself decides it.

The test should decode a full usage object and check one nested value (cachedTokens) and one top-level value (totalTokens). It should then re-encode and require exactly the input string back, which fixes the element order at 0 through 4. The last case is an empty inputTokensDetails. It must fail with a MissingFieldException that names cachedTokens, which shows that nested elements go through their own serializers. I still need to confirm that InputTokensDetailsSerializer enforces that field.